Room lookup from a layer context is spelled inconsistently across the codebase. Some code calls the top-level `getRoom(layerContext)` and some calls `layerContext.getRoom()`. Callers should reach the current room through one idiomatic accessor, and the cast-screen entry layer's visibility check should use it like every other layer.

In the cast-screen entry layer, `shouldDisplay` hides the entry for the anchor, for VS rooms (`isValvoDor`), for non-horizontal streams and for centre paid lives. It also requires `roomAuthStatus.castScreenExplicit == 1`, and it reads that value through the `getRoom(layerContext)` helper imported from `app.lifecycle.room`. The module is moving that lookup to a `room` extension property on the context. The call-site styles are mixed today, so every user of `getRoom` has to switch at once, or the import breaks. The other layer descriptors, the tetris click listener and the episode widgets all get the same rewrite.

Here the change is only the import plus `layerContext.room?.roomAuthStatus?.castScreenExplicit == 1`. The null-safe chain stays, so a missing room or auth status still fails the check and hides the entry. The other conditions are not touched. A test should pin that a horizontal, non-anchor, non-VS, unpaid room with `castScreenExplicit` 1 shows the entry, and that a null room hides it.